The tag repository, along with the tag API interfaces, the tag service and other Retrofit APIs and repositories, declares its return types with `g0_2`, imported from the RxJava 3 core package. The name is unclear and does not read as a normal RxJava type, so it is hard to follow and probably does not resolve cleanly. These methods should return the standard RxJava 3 `Observable`. Their behaviour and endpoints should stay the same, and callers should keep working.

Right now `TagRepository` builds a `TagApi` from `RetrofitFactory.instance` on every call. Its four methods are `getTagList`, `addTag`, `updateTag` and `deleteTag`. Each one passes its arguments straight through and returns whatever the API method returns, typed as `g0_2<BaseResp<...>>`. I can't tell from the code what `g0_2` is meant to be. It sits in `io.reactivex.rxjava3.core` and is used exactly where a reactive stream type belongs. The service layer calls `applySchedulers()` on these results and returns streams of the unwrapped bean. So it is clearly meant to act as RxJava's `Observable`.

I'm replacing it with `Observable` rather than `Single` or `Maybe`, even though each call emits one response. `Observable` fits the service interface, the service implementation and the `applySchedulers` extension with no change in behaviour. Switching to `Single` would ripple into every caller and would probably need a different scheduler helper. The import and all four signatures change together. The method bodies, URLs and parameters stay as they are.

The same rename has to reach everything that mentions the type. That covers the Retrofit `TagApi`, the service `TagApi` and `TagServiceImpl`, `GoodsApi`, `ClientRepository` and the other APIs and repositories that use it. If any one is left behind, the return types won't line up. I still need to check that `applySchedulers` and the Retrofit RxJava 3 call adapter work with `Observable`. A test should confirm that each repository method returns the `Observable` from the matching `TagApi` call and emits its `BaseResp` unchanged. At a minimum, the build must compile with no remaining references to `g0_2`.